The SelectListener callbacks take parameters named `value` and `name`. These names are misleading, because the second argument is often an Integer column number rather than a name. Rename the parameters in every implementation so they clearly say which argument is the target and which is the picked selection. Behavior must stay exactly the same.

Today onSelected(Object value, Object name) in ColumnSelectCallback branches on the type of `name`. When it is an Integer, it is parsed with IntValue.parseValue and checked against DataInfo as a 1-based column number. When it is a String, it is passed to setDataColumnName on each ContentControl. Calling an Integer "name" is confusing, and `value` says nothing about its role. I'm renaming the parameters to `target` and `selected`, and onCancel's parameter to `target`. This keeps argument order and types unchanged, so callers and behavior don't change. Changing the interface signature instead, for example to separate typed callbacks, would ripple much further than a naming cleanup warrants.

The same rename has to happen consistently in DataColumnMenu's anonymous listener, where `target` and `selected` are also forwarded to the callback, and in SheetSelectCallback. Other SelectListener implementations probably need a look too. Its explanatory comment in DataColumnMenu should talk about "selection" rather than "name". No test needs new assertions. Existing tests for the Integer path, the String path, and the forwarding should keep passing unchanged.